In the forced-lock table mode (switch type "1"), a table is entered first and only locked afterwards. If the lock then fails, the user is already inside a table the mode says they must not use. The wanted behavior is that entry happens only after the lock succeeds. A failed lock should show its error and keep the user out. Fast-food mode, which has no table locking, should still enter directly. A closed lock-status dialog should also stop being held as the current dialog.

In the "1" branch, `queryTableClockStatus` hands back `(enable, isLock)`. The callback calls `linstener.enterTable(enable, isLock)` straight away and then, if `enable` is true, calls `clockTable` to lock. The order is backwards for a mode whose own comment says a failed lock must block entry: the user is already in when the lock result comes back. The same callback also receives the dialog's delayed `enterTable(true, true)`, so the confirm path has the same problem.

I'll keep the `!enable` case as it is, passing the result through so the refusal still reaches the listener. When `enable` is true, I'll call a new private helper, `lockThenEnter`. It skips locking in fast-food mode and enters at once. Otherwise it runs `TableLockUseCase` with `tableName` set to the table id. On `onNext` it calls `enterTable(true, true)`. On `onError` it toasts the message and calls `enterTable(false, true)`. I'm not changing `clockTable` itself, because the other branch probably still relies on its lock-after-enter behavior. A separate helper keeps the two flows apart. The branch comment also gets updated, since the "1" and "2" branches now differ in more than the dialog button.

Separately, the static `tableClockDialog` keeps pointing at a dismissed dialog. That probably keeps its context alive or confuses later checks on whether a dialog is showing. A dismiss listener will null the field, but only if it still refers to that same dialog, so a newer dialog isn't cleared by mistake. Tests should check three things: enter is never called with true before the lock succeeds, a lock error yields `enterTable(false, true)`, and fast-food mode enters without a lock call.